The mobile settings screens for creating and editing a profile are bare placeholders. Each is a plain text field with a text button: no header, no back navigation, no avatar preview. The entered name is sent exactly as typed. On the edit screen, tapping delete removes the profile at once, without asking. Both screens should use the proper mobile profile forms already designed for the app: a header with back, an avatar preview, the styled name input, and a bottom action. Names should be saved without surrounding whitespace, and deleting a profile should first ask for confirmation.

Right now `MobileSettingsProfileCreate` keeps a plain `String` state and renders an `OutlinedTextField` labelled with `mobile_v3_enter_profile_name`. Its `TextButton` sends `SettingsAction.OnCreateProfile(name.value)` untouched. `MobileSettingsProfileEdit` does the same for editing, with an update button and a delete button. The delete button hands `DeleteProfileDialogLambda` straight to `onClick`, so one tap deletes with nothing in between. Neither screen has a back path or any of the avatar and header styling. The module already has the real forms, `MobileSettingsProfileCreateContent` and `ProfileEditColumnContent`, but nothing in this settings entry point calls them.

The cause is in those forms. The create form is private and imports its building blocks from packages that don't fit the project, such as `coil.util` and `okio`. It also calls `MobileTextInputComponent` and `MobileBaseHeaderPart` with parameter names that don't match. The edit content is typed as a `ColumnScope` receiver lambda while its `invoke` takes `ColumnScope` as a plain argument. So I need to fix the forms first. I'll point the imports at `base_ui.compose.mobile.components` and make the create form internal. I'll also switch to the input's `textValue`/`textLabelId`/`onTextChanged`/`iconClick`/`keyboardActions`/`errorMessage`/`isPasswordType` names and the header's `backClick`. I'll retype `ProfileEditColumnContent` as `(ColumnScope) -> Unit`, so I can call it as `content(this)` inside a `Column`.

With that done, the settings composables just hold state and pass it in. I could restyle the existing `OutlinedTextField` screens by hand instead. That would duplicate the avatar, header and bottom-pinned submit layout the forms already have, and the two versions would drift apart.

For create, I pass:
- a `TextFieldValue` state starting empty
- a remembered `FocusRequester`
- an empty error string
- `false` error state
- `0` for the error message id
- `16f`
- `isPortrait()`
- a `submitEnabled` state starting `false`

The form sets `submitEnabled` from whether the text is non-empty, so the button stays disabled until something is typed. Back goes to `SettingsAction.OnBackAction`. The submit callback trims the text before `OnCreateProfile`.

Edit follows the same pattern. The name state becomes a `TextFieldValue` seeded from `profile.name` and keyed on `profile`, so switching profiles resets the field. `submitEnabled` starts `true` because the field is already filled. Submit sends `OnUpdateProfile(profile, profile.copy(name = trimmed))`. The `null` early return when `editProfile` is missing stays in place.

For deletion, the edit content takes a `showDeleteDialog` state. Its delete button sits inside a branch that returns early when the profile is the default one, so the default profile never offers delete. When the flag is set, I show a material3 `AlertDialog` with the `stbv3_delete_profile` text. Confirm runs the existing `DeleteProfileDialogLambda`, forwarding to `onAction`. Dismiss, and tapping outside, reset the flag. That keeps the real delete path unchanged and only adds the confirmation step. One thing still needs a look: whether the lambda navigates away after deleting. If it doesn't, the dialog would stay open, since confirm doesn't clear the flag.

Tests should cover the following:
- Create starts with submit disabled, enables it after typing, and on send or tap emits `OnCreateProfile` with the trimmed name.
- Back on both screens emits `OnBackAction`.
- Edit pre-fills the current name and emits `OnUpdateProfile` with the trimmed new name.
- Tapping delete opens the dialog without emitting any action.
- Cancel closes the dialog, and confirm fires the delete action.
- The default profile shows no delete button.